The Enter-key handling in the text area's keyPressed method checks VK_ENTER again inside a block that is already limited to VK_ENTER. That makes the logic harder to read than it should be. Tidy it so the behaviour stays exactly the same: Ctrl+Enter and Shift+Enter pass through without their modifier, and plain Enter is consumed.

Inside the outer check for KeyEvent.VK_ENTER, each inner branch tests ke.getKeyCode() == KeyEvent.VK_ENTER again before looking at isControlDown or isShiftDown. The final branch does the same before calling ke.consume(). Those repeated key-code tests are always true at that point, so they only add noise. There is no bug here. The comment above the block already describes the intended flow: strip the modifier and pass the key on, or consume plain Enter and let keyReleased act on it.

I keep the order of the branches so the behaviour does not change. Ctrl is checked before Shift, so Ctrl+Shift+Enter still loses only CTRL_MASK and returns early. The plain Enter case becomes an unconditional consume followed by return. No other code needs to change. A test should pin down all four cases: plain Enter is consumed, Ctrl+Enter arrives without the Ctrl modifier and is not consumed, Shift+Enter arrives without the Shift modifier and is not consumed, and Ctrl+Shift+Enter keeps its Shift modifier.